The comment dialog fragment no longer lines up with the APIs it depends on. It still refers to the keyboard visibility helper, its listener interface and callbacks, the emoji panel factory and the base dialog's presenter field under the old, unclear single-letter names, which makes it hard to read and out of step with the other callers in the community module. It should use the current, descriptive names for all of these. The behaviour must not change: the emoji panel, the edit bar, draft handling and message requests should work as they do now.

Right now the fragment creates a keyboard observer of type `d_2` from the activity and registers an anonymous `d_2.b_2` through `g(...)`. That listener has two callbacks, `a(int)` and `b(int)`. In `a` the emoji panel is made visible, but only while `emojiShowing` is true. In `b` the `editParentLayout` is set to `View.VISIBLE`. In `onDestroy`, after `super.onDestroy()`, the observer is released with `e()`, guarded by a null check because `initView` may never have run. The message and reply requests go through `mPersenter`, and the emoji panel comes from `ExpressionShowFragment.Z()`. None of these names says what it does.

The need is to move to readable names that the other callers are also moving to. The watcher becomes `KeyboardVisibilityWatcher`, registration becomes `setListener`, the interface becomes `OnSoftKeyBoardChangeListener`, and release becomes `removeListener`. The comment popup window uses the same mapping. Its old `a` dismisses the popup and becomes `onKeyboardHidden`. Its old `b` is empty and becomes `onKeyboardShown`. That pairing matches how this fragment uses the two callbacks: it shows the emoji panel once the keyboard has gone and the edit bar once it appears. So `a` maps to `onKeyboardHidden` and `b` to `onKeyboardShown`. This is where the change can go wrong. If the two bodies are swapped, the code still compiles, but the emoji panel and the edit bar would react to the opposite keyboard event.

The presenter field changes from `mPersenter` to `presenter`. This probably follows a rename in `BaseDialogFragment`, and I need to check the base class to confirm it; `DynamicReleaseActivity` already uses `presenter`. The emoji factory call changes from `Z()` to `T()`. I have to confirm that `T()` is still the static factory that returns a fresh `ExpressionShowFragment`, because nothing in the name guarantees it. The fragment is still only created when `emojiFragment` is null and is placed into `R.id.drynamic_info_dialog_emoji_fl`.

I am keeping everything else as it is. The `emojiShowing` guard stays, the null check before `removeListener` stays, and so does the order after `super.onDestroy()`. The `userIds` handling in both request builders is also unchanged. I considered putting a small adapter around the old names instead of updating every caller, but that would keep the unclear identifiers alive. Other callers, such as `DryCommentPopuWindow`, are already switching, so a direct rename keeps the module consistent.

A test should check four things. With `emojiShowing` true, a keyboard-hidden event makes the emoji panel visible. A keyboard-shown event makes `editParentLayout` visible. Destroying the fragment removes the listener, and destroying it before the observer exists does not throw. Opening the emoji panel twice creates the fragment only once.